The parameters in SwitchPerspectiveDialog and its list adapter have unreadable all-lowercase or single-letter names such as arraylist, l, i and viewgroup. They should get descriptive camelCase names so the code is easier to read and maintain, with no change in behavior.

Right now setData takes arraylist and l and assigns them to the perspectives and selectedId fields. setOnSelectListener takes perspectiveselectlistener. In the adapter, getItem, getItemId and getView use i, and getView's holder and item locals are all lowercase. None of these names say what they hold. I'm naming setData's parameters after the fields they fill, perspectives and selectedId. That means the assignments need this. to avoid self-assignment. The other choice is different parameter names with no qualifier, but matching names make the intent obvious.

The edge case to watch is exactly that shadowing. A missed this. would quietly leave the fields unset and the adapter would draw stale data. The list is still kept by reference, and the adapter still reads dialog.perspectives and dialog.selectedId directly. A test should call setData and check that the adapter's count and checked row follow the new list and selected id.